The offers test class in the cloud test suite spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and android.view.ViewGroup, in the offer helper and the recursive TextView collector. It reads noisily and does not match the import style the rest of the file uses. The wanted outcome is a tidier test file that uses short type names through ordinary imports, with no change in test behaviour.

Right now the `offer` helper declares its local as java.util.List<String>. The `textViews` helper returns java.util.List<TextView>, builds it with new java.util.ArrayList<>(), and checks and casts against android.view.ViewGroup three times while it recurses through child views. Everything else in the file, like View, TextView, Activity and AlertDialog, is imported at the top, so these inline qualified names stand out. They make the casting loop in `textViews` harder to read than it needs to be.

I'll add imports for java.util.List, java.util.ArrayList and android.view.ViewGroup, placed in the existing android and java import groups, and swap every inline qualified use for the short name. Before adding the imports I need to confirm there's no clash. Nothing else imported here should be named List, ArrayList or ViewGroup, but I'll check the full import block, including any static imports from the test base class, for a conflicting simple name. I'm keeping the explicit casts and not introducing a local ViewGroup variable, so the logic stays exactly as it is and only the spelling changes. No new test is needed: the existing tests that call `offer` and use `texts` already exercise these helpers. They should compile and pass unchanged.